The HTTP helper and the code around it are very hard to read: RxJava and OkHttp types show up under short, unclear names, so nobody can tell at a glance what the networking layer does. There is also no way to run the app against a local or test server. The API base address, the feedback address and the Qiniu upload host are all fixed in code. I'd like the code written with its readable names. I'd also like setting the system property `memoir.server` to point all three at one server. When the property is unset, the existing addresses must stay exactly as they are.

Today RxHelper builds its Retrofit service with an OkHttp builder called `y.a_2`. It sets the timeout through `builder.a(...)` and builds with `builder.b()`. `handResult` is typed as `p<HttpCallBackResult<T>, T>` and uses `k`, `o` and `g` for the stream, the source and the mapping function. Threading goes through `a.a.i.a_2.b()` and `a_2.a()`, and `createData` emits through `emitter.a(data)` and `emitter.a()`. The behaviour is simple, but the meaning of these names is unclear. Other files in the package already import `io.reactivex.android.schedulers.AndroidSchedulers` and `Consumer`, so the project clearly builds against the named libraries. I can write every one of these references under its real name: Observable, ObservableTransformer, ObservableSource, Function, ObservableOnSubscribe, ObservableEmitter, Schedulers.io(), AndroidSchedulers.mainThread(), and OkHttpClient.Builder with connectTimeout and build(). None of this changes what runs.

The second need is pointing the app at a different server. The base URL comes straight from `MemoirService.BASE_URL`, and the feedback address and the Qiniu upload manager carry their own addresses. Redirecting only the API would leave uploads and feedback still going to the real hosts. So I want one switch that covers all three.

I could edit the constant or add a build flavour, but either one needs a rebuild and touches every consumer. A system property read through one private accessor is cheaper. When it is null, each path returns exactly what it returns today: the plain `UploadManager`, the untouched feedback URL and `BASE_URL`. When it is set, the base URL becomes the property value. The feedback URL has its scheme and host replaced by a `replaceFirst` on `^https?://[^/]+/`, which keeps the path. The upload manager gets a FixedZone whose single host is the property with the scheme and trailing slash stripped, with HTTPS turned off.

There are a few edge cases. Retrofit wants a base URL that ends in a slash, and so does the feedback rewrite, so the property value should keep the trailing slash, as in the example address. A feedback URL with no slash after the host is left unchanged by the regex. `replaceFirst` treats `$` and `\` in the replacement specially, which is harmless for ordinary addresses. For the upload host, the port survives the stripping, for example `127.0.0.1:8080`. I still need to confirm that FixedZone accepts a host with a port in it. `SERVICE` is cached on first use, so the property must be set before the first `getDefault()` call. Changing it later has no effect on the API.

Beyond this class, the same names have to change wherever they appear. MemoirService's return types become `Observable`, and its `ac` bodies become `RequestBody`. RemoteMemoirSource uses `RequestBody.create` and `MediaType.parse` for `JSON_MEDIA_TYPE`. Each `subscribeOn(a.a.i.a_2.b())` in the remote sources becomes `Schedulers.io()`. Whatever code builds the feedback address or creates an UploadManager directly still needs a look, so that it goes through the new RxHelper entry points.

Tests should pin down both modes. With the property cleared, the service's base URL should equal `BASE_URL`, and the feedback URL should come back unchanged. With it set, the feedback URL should carry the new host and keep the original path, and the upload zone should hold the stripped host. `handResult` should keep its contract through the renaming. A successful reply with data emits it, a successful reply without data just completes, and a failure emits an `ApiException` carrying the server's `msg`.